DaggerNewsComponent, and the generated-style factories and components around it, use a hand-rolled static `$assertionsDisabled` flag that is hard-wired to true. Their null checks therefore never run, and the control flow is confusing to read. The classes should use ordinary Java assertions that follow the JVM's `-ea` setting. The raw `Factory` adapter should also be properly typed.

Right now `$assertionsDisabled` is set to true in a static block. The constructor's condition `$assertionsDisabled || builder != null` always passes, so `initialize(builder)` runs even when the builder is null, and the `AssertionError` branch is dead code. The flag can never be flipped at runtime, so the check is decoration that misleads readers. The cleaner fix is a plain `assert builder != null;` followed by `initialize(builder)`. That is off by default, which matches today's behaviour, but it actually fires under `-ea`. I could instead make it an explicit null check that always throws. That would change production behaviour, though, and the rest of this code family uses assertions, so I'll stay with `assert`. The static block and the field both go away.

While I'm here, the anonymous `Factory` in `initialize` is raw. I'll make it `Factory<NorrinorAPI>` so it matches `Provider<NorrinorAPI>` without an unchecked assignment. The same pattern appears in NewsViewModel_Factory, DaggerPlayerImportComponent and PlayerImportPresenter_Factory (the latter two name it `$assertionsOff`), so those get the same treatment. A test should show that a null builder trips an `AssertionError` with `-ea` on, and that construction through `Builder` still yields a working `getViewModel()`.